LoginCodeCallback no longer compiles against the login screen and the user-center callback base. Its field and hook names went out of date after both were renamed. The verification-code callback needs to work again. After a code request, focus should move to the code field. On failure, the countdown should stop and the button should read "重新发送" and be enabled again, so users can retry.

Today LoginCodeCallback reaches into loginActivity through passwordInput and checkCodeButton, and it overrides onCodeError from UserCenterView. Login_Activity_V2 now calls its fields editTextPassword and button. For example, its new onServerChanged clears editTextPassword. The base callback's error hook now looks to be postError, which is what SetPayWordCountdownCallback overrides. The old names no longer resolve. At best the override would never fire, so the countdown would keep running after a failure. I could add aliases or a bridging method in the base class. That would leave two names for the same thing, so I'll rename the usages to match instead.

The behaviour itself stays the same. onMessage still focuses the code field. The error path still toasts message plus errorCode, removes message 1 from handler so no late tick overwrites the button, and then sets the text, the apptextnormolcolor colour and the enabled state. The ordering matters: the removal must come before the reset. A test should force an error after a countdown has started. It should check that the button ends up enabled with "重新发送" and that no further tick changes it. Other subclasses of UserCenterView that still override the old hook name need a look too.